The click listener that pages through front-channel items and sub-topic cards relies on a scattered set of small helper classes for list slicing, index-overflow errors and random colour picking. Other screens, such as the sub-topic, topic and upgrade/listing binders, do the same work through different copies of these helpers, so the same behaviour lives in several places under several names. I want paging and icon colouring here to use the same standard Kotlin collection and random utilities as the rest of the app. Behaviour must not change: the same page slices, the same overflow guard, and a random colour from the shared palette.

Today `MultiActionClickListener` builds each page by calling `ListUtils.take(ListUtils.drop(...))` on the channel list or the sub-topic list. It offsets by `pageIndex * pageSize` or `currentPage * pageSize` and takes `pageSize` items. While iterating it keeps a running index, and if that index goes negative it calls `ListFactory.throwIndexOverflow()` followed by `throw null`. For the sub-topic cards it picks the letter icon colour with `ArrayUtils.random(getIntArray, ColorPalette.DEFAULT)` over `R.array.common_colors`. These helpers come from the `collections`, `lists` and `palette` packages. They duplicate what the Kotlin standard library already provides, and sibling files reach the same behaviour through yet other names (`ListOps`, `ArrayOps`, `IndexErrors`, `LetterIconColors`).

My plan is to call the stdlib facades directly: `CollectionsKt.take` and `CollectionsKt.drop` for slicing, `CollectionsKt.throwIndexOverflow` for the guard, and `ArraysKt.random(int[], Random.Default)` for the colour. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin runtime is on the classpath and nothing new needs adding. I could keep the local wrappers and only swap their internals, but that leaves the duplication in place. Routing through something like `LetterIconColors` would hide the call in yet another helper. Using the stdlib in every call site gives one meaning everywhere.

Edge cases need care. `drop` with an offset past the end has to give an empty list so the loop just does nothing. `take` on a short last page has to return the remainder. I'm assuming the old helpers behaved this way, but I should check. The index-overflow branch is effectively unreachable, but it should still throw, and `throw null` stays after it for flow analysis. `ArraysKt.random` throws on an empty array, so `R.array.common_colors` must not be empty. `Random.Default` is an unseeded source, so the colours stay nondeterministic, which I'm assuming matches `ColorPalette.DEFAULT`.

The same swap has to happen in `SubTopicActivity`, `ActivityClickListener`, `NavigationClickListener` and the upgrade/listing item binders so that nothing imports the old helpers. After that the old helper classes can probably go, though I still need to check for remaining references. Tests should check that page N of a list gives exactly items `[N*pageSize, N*pageSize+pageSize)`, that a partial last page comes out right, and that an out-of-range page is empty. They should also check that every assigned shape colour is a member of `common_colors`.